When I switch the action list filter quickly, the list sometimes shows entries for a type I have already left. A reply, or a failure, from an earlier type's request can arrive after the newer one and overwrite the screen. The list should always show results for the type currently selected, whatever order replies come back in.

Right now initData(type) starts the refresh header and enqueues getActionList with the type. Both onResponse and onFailure dismiss the progress dialog, call finishRefreshing and pass data, or an empty response on failure, into setData. Nothing checks whether the type the request was sent for still matches the activity's current type field. When the filter changes while a request is in flight, each reply lands in arrival order, so a slow stale one wins. I'm not cancelling the previous Call. That would mean keeping a reference and handling cancellation in onFailure. Instead, both callbacks compare the captured type with ActionListActivity.this.type and return early if they differ.

Dropping a stale reply also skips dismissProgressDialog and finishRefreshing. That's fine as long as the current type's own request always runs one of its callbacks, which it does, so the header still stops. I still need to confirm the type field is set before initData runs on every filter change. Otherwise every reply would be dropped and the header would keep spinning. A test should fire two types, deliver replies out of order, and assert only the latest type's data reaches setData.